The onboarding tests check for the loading spinner by repeating the same indeterminate-progress node query in several classes. Some also wait only for a resent message to land in the outbox, not for the spinner to go away. They should share one check, and each resend wait should cover both.

Right now OnboardingSignInTest has a private assertNoSpinner that counts indeterminate ProgressBarRangeInfo nodes and asserts zero. OnboardingForgotPasswordTest inlines the same query. The resend steps in the forgot-password and create-account tests wait only until the outbox size grows, then click the next resend button. The overlay may still be up at that point, so the next click probably lands while the app is busy and the test can be flaky.

I want a shared helper in the test utilities next to waitFor and waitForText, a ComposeTestRule extension. It should return a Boolean instead of asserting, because the resend waits need it inside a waitFor condition while the other checks wrap it in assertFalse. So it fetches the semantics nodes and reports whether any exist, rather than using assertCountEquals. Both call sites then drop their local imports. The tests should pin down that the spinner is gone after an error dialog is dismissed and after each resend finishes.